The default contact group (sn "1") should always appear last in group lists, for example on the screen for moving a contact to another group. Instead it sorts first. Users expect their named groups first and the default group at the end.

`ContactGroup.compareTo` says the group with sn "1" always sorts last, but the two early returns have their signs reversed. When `another` has sn "1" it returns 1, which puts `this` after the default group. When `this` has sn "1" it returns -1, which puts the default group first. So every list sorted with this comparator shows the default group at the top. The fix is to swap the two return values: return -1 when `another` is the default group and 1 when `this` is. A null argument still gives -1. When both groups have sn "1", the first check still wins, but it now returns -1, so the comment about that case needs updating too. The empty-name and name comparisons that follow are not affected.

To pin this down, I'd extend the existing group job test. The `moveBob` helper can return the move screen's `ListView` adapter. The test then asserts that the last item is a `ContactGroup` whose `getGroupSn()` is "1". That checks the visible order rather than the comparator on its own. It probably also needs a look at whether the move screen actually sorts with this comparator.